The call presenter compares conversation states and transfer progress events against bare numbers such as 1020, 1040, 1050, 1310 and 1340. Nobody reading it can tell which SDK state each number means without looking it up. A wrong or shifted value would silently break the ringback tone, the call timer, the remote-hold warning or transfer handling. These checks should read as the named states they represent, and their behaviour should stay the same.

Today the state-changed handler branches on raw integers. For 1020 it starts a DTMF-stream tone generator with tone 35 as ringback. For 1040 it starts the call timer once, guarded by `establishedTime == null`, and updates the notification. For 1050 it releases the tone generator. The transfer-progress handler shows a transfer error snackbar for 1340 and ends the call with reason 14 for 1310. The warning computation treats 1040 plus `remoteHold` as a remote hold. The comments ("Start the ringback tone", "Established") are the only hint at what each number means, and that is fragile.

The `Conversation` class already exposes named constants for these values. I plan to use `ConversationState_RemoteRinging`, `ConversationState_Connected`, `ConversationState_Early`, `TransferProgressEventType_Ringing` and `TransferProgressEventType_Failed`. I still need to confirm that each constant's value matches the literal it replaces, especially that 1050 really is Early and 1310 really is Ringing. The point is readability with identical behaviour, so a mismatch would be a regression. I'm not adding local constants or an enum wrapper, because the SDK's own names are the source of truth and a second mapping could drift. The `endCall(14)` argument is a different kind of code, so I'm leaving it alone here.

I should also check the rest of the file for other bare state literals so the style is consistent. A test can simulate state events for RemoteRinging, Connected and Early and check that the tone starts, the timer starts only once, and the tone is released. For transfer progress it can check that Failed raises the snackbar, Ringing ends the call, and a null event does neither.